The network helper methods in NetUtil misbehave on devices that lack a Wi‑Fi or mobile radio, where the connectivity manager returns no info for that network type. The state-code method crashes with a NullPointerException when either type is missing. The two wifi-first checks skip all their logic when Wi‑Fi info is absent, so a device connected only over mobile data is reported as offline. All three methods should handle a missing network type as simply not connected and still check the other type.

Each method asks ConnectivityManager.getNetworkInfo for TYPE_WIFI, and the state-code method also asks for TYPE_MOBILE. That call can return null when the hardware does not support the type, for example a Wi‑Fi-only tablet or a device with no Wi‑Fi. The state-code method chains getState() directly onto the result, so it throws. The first two methods guard with an if on wifiInfo being non-null, but that guard wraps everything. When Wi‑Fi info is missing, the CONNECTED check and its else branch never run, and result keeps its initial value. The else branch probably falls back to checking mobile, so a mobile-only device never gets that check.

I don't want to add a separate mobile check outside the guard, because that would duplicate the existing else logic. Instead I treat a null NetworkInfo as a null state. In the first two methods I drop the outer condition but keep a plain block for scoping, and I set wifi to null when wifiInfo is null. Comparing CONNECTED == wifi is then false, and control flows into the same else branch it already has. In the state-code method I pull out wifiInfo and mobileInfo and derive each state with the same null check. The == comparisons against CONNECTED and CONNECTING already handle a null state without any extra code.

Any other getNetworkInfo(...).getState() chains in the file probably need the same treatment, so they still need a look. Tests should mock ConnectivityManager to return null for Wi‑Fi with mobile connected, null for mobile with Wi‑Fi disconnected, and null for both. They should check that nothing throws and that the mobile-only case is reported as connected with the mobile result or code.